Screens such as the ongoing ANPR content, the tap-access details screen, the corporate account step and the login screen size their layouts through a project-local `ModifierSizing` helper. It has its own naming: `fillWidth` in some places, `fillMaxWidth` in others, and a prebuilt `fillMaxSize` value. This makes the sizing code harder to read and keeps the helper alive. I want these screens to use the standard Compose foundation sizing calls directly. Every layout must look exactly as it does today: the full-screen background, the 40-unit bottom fade strip, full-width snackbars and dividers, and the icon sizes.

In this file, `OngoingAnprContent` builds its root modifier from `ModifierSizing.fillMaxSize`, a ready-made value it reads rather than calls. It adds a background in the theme colour and the insets on top of that. The inner box materializes the same shared `ModifierSizing.fillMaxSize`. The bottom fade strip is built from `ModifierSizing.height(..., 40)` wrapped in `ModifierSizing.fillMaxWidth(..., 1.0f)`. The snackbar container uses `ModifierSizing.fillMaxWidth(companion, 1.0f)` before the system insets padding is applied. The other screens do the same with slightly different names, such as `ModifierSizing.fillWidth`, `ModifierSizing.width` and `ModifierSizing.height`.

The problem is the indirection, not the behaviour. A reader has to open `ModifierSizing` to learn that `fillWidth` and `fillMaxWidth` mean the same thing, and that `fillMaxSize` is a full-fraction fill. The Compose foundation functions `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` say this directly and take an explicit fraction. So I will call them with `Modifier.Companion` or the existing `companion` receiver, passing `1.0f` wherever the old code meant a full fill. The 30% divider in `CorporateAccountStepLambda` keeps its `0.3f`.

For fixed dimensions I will route `height` and `width` through `ComposeCalls`, keeping the same arguments: 40 for the gradient, 24 or `padding` for icons, and 1 for the divider. I could keep `ModifierSizing` and only rename its members. That would leave two ways to say the same thing, and the point is to stop depending on it from these screens. I am not deleting `ModifierSizing` yet, because other call sites probably still use it. It needs a search before anyone removes it.

One subtle point is replacing a shared prebuilt value with a fresh call on each composition. Compose compares modifier elements by value, so a new fill element with fraction 1.0 should reconcile the same as the old one. I still want to confirm the old `fillMaxSize` really was a full fill with fraction 1.0 and no extra behaviour. In `LoginScreenContent` the local is declared as `SizeModifierElement`, so I need to check that the foundation call's return type still fits that declaration, or widen it to `Modifier`. Order of wrapping must stay the same: height inside width fill for the gradient, and width inside height for icons. Otherwise the resulting modifier chain changes. The `composer2.endNode()` pairing and the key-hash steps around these modifiers stay untouched.

The same substitution has to be applied in every screen that uses these helpers: `TapAccessDetailsScreen`, `CorporateAccountStepLambda`, `LoginScreenContent`, and whatever else the search finds. The whole set should be converted together so the naming is consistent afterwards.

A test should pin down the visible layout rather than the calls. The root of the ongoing ANPR content should fill the screen with the theme background. The fade strip should be 40 tall, span the full width and sit at the bottom centre. The snackbar host should span the full width inside the system insets. The login close icon should stay 24 by 24. The corporate divider should be 1 tall at 30% width. Screenshot or semantics-bounds checks on these screens, compared with current output, would catch any slip in fraction or nesting order.